The theme provider's flag called "dark mode" actually reports and sets only the compact variant of the saved theme, not the colour. Callers and tests read as if they toggle dark mode. The flag should be named for compact mode, with behaviour unchanged.

Today `ThemeProviderImpl.isDarkMode` returns `loadSavedTheme().compact`. Its setter keeps the current colour and switches only the compact variant, so RED_LARGE with true becomes RED_COMPACT. The doc comment even admits that a compact red theme "counts as dark mode". Every Kotlin caller treats it as the compact flag: `SettingsPresenter` feeds it to `setCompactModeChecked` and writes it from `setCompactMode`, and the orders and positions presenters pass it to `showOrders` and `showPositions`. The only problem is the misleading name. I will rename it on the `ThemeProvider` interface and the implementation rather than adding a second property and deprecating the first. There are few callers, and two names for one setting would keep the confusion alive.

Java callers use the generated getter, so `InboxMessageDetailsFragment` moves to `isCompactMode()`. I am not changing its behaviour here, but whether its dark stylesheet should depend on this flag still needs a look. I will also trim the doc comment's dark-mode remark. The tests should set the compact flag and confirm two things: `styleResId` becomes `R.style.RedCompactTheme`, and `reset()` keeps the user's compact choice.